The Brokerage message cannot be created from outside its own class: both of its constructors, the one taking a builder and the one reading from a coded input stream, are private. A builder and a parser kept as separate classes in the same package therefore cannot construct it. PARSER and getSalesSeriesList also use raw types, so callers get no element type and must cast. Brokerage should be buildable and parseable from sibling classes, with properly typed parser and list accessors.

Right now CQGWebAPI$Brokerage hides its builder constructor and its CodedInputStream constructor behind private. The separate builder class has to call new CQGWebAPI$Brokerage(this) in buildPartial, and the parser class CQGWebAPI$Brokerage$1 probably needs the stream constructor, so neither can compile against this file as it is. I only need to drop private to package-private, not make them public. That keeps construction inside the WebAPI_1 package while the classes stay in separate files, which matches how the sibling messages CurrencyRatesReport and SessionDay declare the same constructors. I leave getParserForType returning a raw Parser and keep the salesSeries_ field declared as a raw List.

For types, I declare PARSER as Parser<CQGWebAPI$Brokerage> and give getSalesSeriesList the return type List<CQGWebAPI$SalesSeries>. The builder's mergeFrom adds other.getSalesSeriesList() into a typed list, so a raw return would only give an unchecked warning and no type checking. The builder also writes id_, name_, salesSeries_ and bitField0_ on the result directly, so I still need to check that those fields can be reached from the package. A test should build a Brokerage with id, name and sales series, serialize it, parse it back through PARSER, and check that the fields match and that unknown tags survive the round trip, as the stream constructor's comment promises.